When the shop's API gives no answer or returns something without its data list, refreshing coupons wipes the coupons already stored on the phone, and the same happens to vacancies and on the start screen. The user then sees nothing until a later refresh succeeds. A failed download should keep the stored rows instead.

In CouponActivity's background task, doInBackground calls setArticleArray(0) and then goes straight on to update the coupon table from the API result. setArticleArray returns true no matter what happened. When the JSON parse fails because the response is empty or has no "response"/"data" keys, the exception is caught and the arrays are left empty, so the table update replaces the stored coupons with nothing. I'll make setArticleArray report whether it really got a data list. A local flag becomes true right after getJSONArray("data") succeeds, and the method returns that flag. doInBackground then returns null early when the flag is false, so the database is never touched.

An empty but present data list still counts as fetched. That is deliberate: an API that says "no coupons" should clear them. VacancyActivity and MainActivity have the same pattern and need the same fix. MainActivity does both fetches in one task, so there I'll guard each type's delete separately. A test should start with a fresh database holding its seed rows, get no API answer, and then check that both the coupon pager and the vacancy list still show the two seed entries.